The move-icon tests each hand-roll the wait for a long press. They sleep in a loop and step frames after putting a finger down. Because of this, the test methods and the drag helper have to declare InterruptedException. The same wait already lives in the home-screen test harness, so the copies can drift apart and the tests are harder to read. I want these tests to hold past the long-press timeout the same way everywhere else does, with no checked-exception noise in their signatures.

Right now draggedIconsStayWhereTheyWereDropped, aPageIconLetGoOverAFullDocksCellTakesItsPlace and the private drag helper press with ACTION_DOWN. Each then runs 40 iterations of Thread.sleep(16) followed by home.frames(1), so the real-time long-press timer fires before the finger moves. Thread.sleep is why all three carry throws InterruptedException. HomeScreen already has holdPastLongPress doing the same thing internally and catching the interruption itself. It is private, though, so these tests copied it.

I'll make holdPastLongPress public and call it right after the ACTION_DOWN in both places. Then I can drop the throws clauses from the two test methods and from drag. I considered keeping a local helper in this test class, but that keeps two definitions of "long enough", and the harness version is the one the rest of the suite relies on. The harness sleeps 20 ms per iteration, not 16, so the hold gets a bit longer, not shorter. That only makes it more certain the timeout passes. The loop count is 40 in both versions. I still need to confirm it steps frames the same way, since the drag that follows depends on the long press having registered.

Nothing else in this class needs the checked exception once the sleeps are gone. draggedIconsStayWhereTheyWereDropped probably only reaches the sleep through drag. The tests themselves pin this down: icons must still land where dropped, and a page icon let go over a full dock cell must still take its place. While I'm in the harness, the setting-button tap repeated across other tests can become a shared helper too.